Withdrawing red-packet balances back into the wallet does not work. The red-packet service, its interface and the wallet screens disagree on the withdrawal request type, the method name and the platform lookup, and the implementation relies on helpers that do not match the rest of the app. Each coin with a non-zero balance should be returned from the red-packet contract to the user's own wallet address.

Right now RedPacketServiceImp takes its Koin instance from appKoin() and calls withdraw on RedPacketRepository with the tableName and qualifyKey("redpacket") helpers, a userId and the computed amount. Its request type is model.WithDrawRequest. The wallet side, meanwhile, calls withdraw with an asset.WithdrawAsset, filters on coinId, and reads a platform property on the service. Neither side matches the other, and the wallet also needs to reach the service, which it currently keeps private. So the request never gets through. I will make the service interface take a CoinInfo, imported under the alias WithDrawRequest, through a method named withDrawRedPacket. The wallet view model will skip coins whose balance is "0" and call that method, and asset filtering will use getPlatform().

In the implementation, the Koin instance, table name and qualified key will come from MiscUtils, passing this where they need context. The recipient will be AppSettings.address, not userId, since the funds should land in the wallet address. Because of orEmpty(), a null address turns into an empty string, and that case still needs a look. The repository stays lazy with LazyThreadSafetyMode.NONE, as before. A test should check that a zero-balance coin is skipped and that a non-zero one reaches withdraw with the stored address and amount.